The frame-splitting logic in DealFrameWorker is hard to follow because of its variable names. The variable named countHalf is really the exclusive end of the frame range, and countHalfStart is the first frame index, yet for type 1 they swap roles in a confusing way. Rename them so the frame range reads plainly. The worker's behaviour must stay exactly the same: the same frames are processed, and results are saved under the same file names.

The worker reads FRAME_COUNT for the template and splits the frames between two workers. It starts with countHalf set to count and countHalfStart set to count / 2. When combineDealType is 1, it moves countHalfStart into countHalf and resets countHalfStart to 0. The loop then runs from countHalfStart up to, but not including, countHalf, building the mask and cover paths. Result files are named with the list index plus countHalfStart. So countHalf is always the exclusive upper bound and countHalfStart is always the first frame. The names suggest a halfway count, which makes the type 1 swap read like a bug when it isn't.

I'll rename them to endFrame and startFrame and leave every assignment, comparison and offset as it is. I'm deliberately not restructuring the branch into a ternary or computing both bounds at once. The goal is a pure rename, and keeping the same statement shape makes it easy to confirm nothing moved. The comment about adding the offset back to keep file names absolute also has to mention startFrame, or it will point at a name that no longer exists.

The edge cases are the same as before. With a count of 7, type 1 covers frames 0 to 2 and the other type covers 3 to 6. With no stored count, both ranges are empty. Both variables are local, so nothing outside this method should need updating, though a quick search for the old names is worthwhile. A test should check, for an odd count, that both halves produce result file names that together cover every index once with no overlap.